The periodic autofocus and overlay-refresh timers start non-daemon background threads. A forgotten or uncancelled timer can therefore keep the process from exiting, and its thread lingers. These background timers should never hold the process alive on their own.

In the legacy camera controller, both places that reschedule autofocus set autoFocusScheduled to true and create autoFocusTimer with the plain Timer constructor. That constructor makes a non-daemon worker thread. If a controller is torn down without the timer being cancelled, that thread stays alive and can pin the process. The same thing happens in the Camera2 controller's autofocus timer and in the overlay's 200 ms refresh timer, so I'm fixing all of them together. The smallest fix is Timer(true), which makes each worker thread a daemon. It leaves scheduling, delays and the autoFocusScheduled guard unchanged. Switching to a Handler or a ScheduledExecutorService would be a bigger rework for no benefit here.

Being a daemon does not stop the thread from firing while the process is alive. Cancel paths such as removeOverlay still matter, and the camera-null checks inside run() stay in place. The other files that change alongside these probably need checking for any more bare Timer() calls. A test should check that each timer's thread is a daemon and that refocus and refresh still fire on schedule.